The callbacks in the live party component that handle head, guardian-list, screen and add-user clicks, and guardian data forwarding, choose what to do by comparing a video type to the bare numbers 0, 1, 2 and 4. The video view that reports these types also branches on the same raw numbers. Nothing says which number means the match host, the girl, the user or a party seat, so the two sides can quietly drift apart. I want these checks to read by meaning and share one definition. Every click and data callback must behave exactly as it does now.

Right now every handler in the party component tests `type` against literal integers. `onClickHead`, `onClickGudian` and `onClickScreen` check 0 for the match host and 4 for a party seat. In the party branch they split on the `"girl_"` prefix of `udid`. `matchOnClickAddUsersWithType` acts only on 2. `onForwardingGuardianData` sends 0 to the match guardian handler, 1 and 4 both to the girl handler, and 2 to the user handler, and it drops anything else. `MatchPartyVideoView.requestGuardian` uses the same numbers on its own `videoType` to pick which presenter fetch to call. In its party branch it splits on a `"user_"` prefix.

The real issue is that the meaning of these numbers is implied on two sides of a callback interface. The view produces the type and the component consumes it. A reader has to infer from nearby comments and handler names that 0 means the match host, 1 the girl, 2 the user and 4 the party. Anyone who adds a type or renumbers one has nothing tying the two places together.

I'll define named int constants on `MatchPartyVideoView`. The view owns `videoType` and already branches on it, so it is the natural home, and the component can refer to the constants through the class name. I considered an enum or a richer type, but the listener methods take a plain `int type`. Changing that would ripple through every interface signature and caller for no change in behaviour. Keeping ints with the same values makes this purely a readability change. The values must stay exactly 0, 1, 2 and 4. Any value other than these is still ignored in every handler, and nothing should start reacting to it.

Some things must survive the edit unchanged. Type 1 and type 4 still both go to the girl guardian handler in `onForwardingGuardianData`. The `"girl_"` and `"user_"` prefix checks inside the party branches stay as they are. The listener null checks stay where they already exist. The guardian-view branch in `onClickGudian` and all branches of `onForwardingGuardianData` call the listener without a null check, and I won't change that here. I also need to search the project for other places that compare video types to raw numbers. That includes wherever `videoType` is assigned and wherever these callbacks are invoked with a literal. Those should probably use the constants too, so the definitions really are shared.

A test should pin the dispatch table. For each callback and each of 0, 1, 2 and 4 it should check which listener method fires, including that 1 and 4 both reach the girl guardian push. It should also cover the girl/non-girl split for party clicks. A value outside the set, such as 3, should call nothing. For `requestGuardian`, each type should reach the same presenter fetch as before.